The news details view model holds its shining-animation helper and its topic-socket helper as unrelated library types: a Compose runtime `Latch` and an OkHttp `Dispatcher`. It then reaches into their internal fields through unchecked casts. The highlight-to-toolbar fade and the socket teardown work only by accident and can break quietly. Each helper should be a real, typed object that owns its own behaviour and cleanup. The view model should only ask it to start or release. The initial fast-reply state also needs to match the restructured fast-reply states the other news details view model now uses.

Right now `showShiningAnimation` treats `shiningAnimationHelper`, typed as `Latch`, as a bag of fields. It casts `spareList` to `Int?` and stores the incoming position there only when it is still null, so an existing value wins over the argument. It runs only when that stored value is above zero. While the animation runs it sets `_isOpen` to false. It builds an ARGB `ValueAnimator` from the theme's highlight colour to the toolbar base colour for the current colour mode, with a 200 ms start delay and a 1500 ms duration. Each frame is pushed through `lock`, cast to an `(Int) -> Unit` callback. The final frame is spotted by comparing the animated value with `endColor`. On that frame `_isOpen` is set back to true and the update listeners are removed. In `onCleared` the code casts the socket `Dispatcher`'s `runningAsyncCalls` back to a `NewsDetailsFragmentViewModel`, calls `repository.disconnectTopicSocket` with that object's `hashCode()`, and then nulls `executorServiceOrNull`, `readyAsyncCalls` and `runningAsyncCalls`. The shining cleanup nulls `lock` and `awaiters`.

The trouble is that none of these names mean what the code uses them for, and the casts carry the whole contract. `lock as? (Int) -> Unit` fails silently, so a wrong assignment just means no colour updates. `spareList as Int?` would throw if anything else lands there. The socket owner is found by casting a field that belongs to an HTTP dispatcher. Nobody reading this view model could tell what the helpers hold or who sets them, and any change to those library classes would break it.

I don't want to keep the casts and just add comments. I also don't want a thin wrapper around `Latch` and `Dispatcher`, because that still ties the behaviour to fields that belong to other libraries. Instead I'll give each helper its own class in the existing `helper` package, next to `ImageCachingHelper` and the data helpers. The shining helper will own the animator, the stored position, the open flag and the colour callback, and expose a start method that takes the optional position plus a `release`. The socket helper will own whatever identifies its owner, disconnect the topic socket itself, and have its own `release`. The view model then shrinks to one delegating call in `showShiningAnimation` and three calls in `onCleared`. The `ValueAnimator`, `Color`, `ThemeColors`, `Latch` and `Dispatcher` imports become unused and can go.

The move must keep the existing behaviour exactly. An already-stored position still wins, and null or 0 still skips the animation. The delay and duration stay the same, as does the end-of-animation check on `endColor`, which is what reopens the helper. The disconnect must still use the same id the socket was opened with. Before it was the owning view model's `hashCode()`, so the socket helper probably needs that identity handed to it where it is set up, and I need to check those call sites. One open case is `onCleared` firing mid-animation. After `release` clears the callback, remaining frames must not invoke anything. I'll also check whether `release` should cancel the animator outright.

Separately, the fast-reply states have been restructured. The other view model now starts at `FastReplyChanges.None.standart`, moves through `None.progressAndReadOnly`, and returns to the standard state on a server error or a transport failure instead of going to `Error`. This class still starts at plain `FastReplyChanges.None`, so I'll change its initial value to the standard state. Observers of `fastReplyChanges` probably need a look so they match on the nested states.

Tests should cover these points. The position is stored only when none exists, and the animation is skipped for null or non-positive values. The open flag is false while running and true after the last frame. The callback receives colours ending at the toolbar colour and gets nothing after release. The topic socket is disconnected once with the owner's id before the socket helper's state is cleared. `fastReplyChanges` starts at the standard state.